In SummaryResponseImpl, toJSONObject and fromJSONObject each declare a local variable, assign it, and return it right away. This is pointless noise that hides what the methods do. Simplify them so each one plainly shows its result, keeping behaviour exactly as it is today.

Today toJSONObject creates a JSONObject in a local called jsonObj, does nothing with it, and returns it. fromJSONObject sets a local instance to null and returns that. The javadoc on fromJSONObject already says it returns null for any input and never reads the JSON argument. The locals look like leftovers from a fill-in-the-fields template whose middle was never written. They make a reader look for logic that isn't there. I'll return new JSONObject() and null directly, so each method's result is visible at a glance.

This is a pure refactor. Callers still get an empty object from toJSONObject and null from fromJSONObject, and the throws clauses stay. I'm not changing the null return or leaving initializeFromJSONObject behind. That would change behaviour, and callers that probably depend on the current result would still need a look first. A test should pin down that toJSONObject returns an empty JSONObject with no keys, and that fromJSONObject returns null for both a populated object and a null argument.